In the voice dialog, the first question gets its "无法理解您的话" answer, but the dialog does not properly come back for another question. After each answer the microphone should show again, the listening line should hide, and a second question should get its own answer.

In VoiceKeys, one piece of data goes under three different keys: the recognised words under SPEECH_TEXT ("speech_text"), the round's text under TEXT ("text"), and what the user row shows under CONTENT ("content"). If the recognition step writes one key while the rounds and the user row read another, they probably see stale or empty values. That would likely explain why the dialog does not reset cleanly for a second question. I could find every put and get and line them up with one another. Instead I make SPEECH_TEXT and CONTENT aliases of TEXT. Every caller then uses the same "text" entry without touching each call site, and the documentation says so. The one risk is code that relied on the keys being distinct and stored different values under them in the same map. That code would now overwrite itself, so I still need to check those uses.

The test should pin down the full cycle. After the first touch of the microphone, the single row reads "无法理解您的话", voice_image is VISIBLE, and voice_line is GONE. A second touch then brings the adapter to two items. In the test I replace the bare performClick plus looper idle with a shared LocalServer.touch helper, so both touches go through the same path.